Call sites build analytics events with inconsistent argument names. The same concept appears as args, payload, data, eventProperties, eventType, eventName, targets and others, so many callers no longer compile against the event model. Make every call site use the model's single, consistent naming so the project builds and stays readable.

The analytics event model is now a data class whose primary constructor takes name, properties and destinations. A secondary constructor takes a single destination. In this promo-code analytics class, the two track calls still pass their maps under args: the offer-code result event built with buildMap, and the tapped event built with mapOf. Those named arguments no longer match any parameter. Other call sites drifted the same way, using payload, data, eventProperties, targets or platformSpecificDestinations. One passes a Set where the model wants a List.

I'm renaming the named argument at each call rather than adding aliases or overloads to the model. Aliases would keep the inconsistency alive. The map contents, the event names and the call order stay as they are, so the emitted events should be the same. The other files need the same treatment. A test should build these events and assert the name and property keys, for example initiated_from, so a later rename can't quietly change what gets tracked.